Sharing a captured try-on image to other apps through the share sheet breaks on current Android, because the image is handed over as a raw file path. Sharing should work through the app's file provider. The capture files must therefore live in the folder the application has configured as its root.

The share helper currently puts Uri.fromFile into EXTRA_STREAM, and newer Android versions reject that. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider". The test then expects that content Uri for the output path. A provider only serves files under the roots it is configured with, so where CaptureHelper writes matters. Today rootPath builds the folder from ctx.getFilesDir() plus a separator. Its comment claims this equals LogTags.ROOT_PATH, but nothing enforces that. If the application sets ROOT_PATH to something else, captures land outside what the provider expects.

So I make rootPath return LogTags.ROOT_PATH directly. That gives one source of truth instead of a second copy that can drift. The ctx parameter stays, so callers do not change. It is now unused. The risk is ordering: ROOT_PATH must already be set by the application before any capture path is built. Robolectric tests probably need their application setup to do that too, and that still needs a check. The test should pin down that the shared Uri equals the provider Uri for getOutputPath's file, and that saving still succeeds.